In the forum profile editor, tapping the work row does not let the user edit their job. The single-field edit screen has no case for the job type, so nothing is filled in or saved. Users should be able to enter their work, save it, and see it on the profile edit screen when they return to it.

Today the single-field editor switches on the edit type when it opens. For each known type it picks the request key, reads the old value from UserDataManager, and sets the title and hint. After a successful save it switches again to write the new value back into the cached user data. Remark and web have cases, but the job type has none, so the screen opens with no key, no prior value and no title. I am adding a FORUM_EDIT_PERSON_INFO_TYPE_JOB case to both switches. It uses the key "jobName" and reads and writes through getForumUserDataDetail().getUser(). That is where the job name lives, unlike remark and shop URL, which sit on getUserInfoFull(). The title and hint both reuse forum_mine_edit_work. One risk to check: getForumUserDataDetail() or its getUser() could be null if the detail hasn't loaded yet. I'll assume it has loaded by the time this screen opens from the profile.

The test should follow the full path. It opens the edit screen, taps ll_work, types "Engineer" and confirms. It then checks that the activity finishes and that the backend user record has jobName "Engineer". After pausing and resuming the parent edit screen, tv_work should show "Engineer". That last check probably also depends on the parent screen reading the cached job name when it resumes, which still needs a look.